The chat settings page never fetches the other user's details. Its remark name can stay blank even when the server has one, and the add-friend entry is shown for people who are already friends. The page should load these details and reflect them, closing when they can't be had.

UserInfoHandler is bound to ChatFragment today. On a response with code 200 and data it hands the result to ChatFragment.applyUserInfo. Otherwise it shows the "获取出错请重试!" toast and finishes the activity, but only if the fragment still has one. ChatSettingsFragment only reads the locally kept friend through FriendLoadCallback. So when no remark is kept there, the remark view stays empty. The add-friend row also stays visible whatever the friendship state is.

I am retargeting the handler at ChatSettingsFragment instead of writing a second one. Its success and failure paths already do what the settings page needs. The settings fragment will fetch the user info by uid in its view setup. It also gets a static applyUserInfo, which sets the server's remark only when the view is still empty, so a locally loaded name wins. It hides chat_setting_add_friend when is_friend is 1 or 2. Both guard against a null view or remarkView.

Whether ChatFragment still needs this handler, or its own copy, needs a look. Tests should pin down three things: an existing remark is not overwritten, both friend codes hide the entry, and an error response closes the page.